The disposable container behind `presenter.disposables` has an unclear type with cryptic method names `a` and `d`. Code across the app should use RxJava's `CompositeDisposable` and its standard `add` and `clear` names, so that subscription handling is readable and uses the usual API.

Right now `NowTVDataHandler` calls `presenter.disposables.d()` to drop the pending requests when more than a third of `channelEvents` have passed. It calls `presenter.disposables.a(...)` to register each `getCurrentEvent` subscription. Other classes use the same container type, `gi.b_2`. `CastHandler` holds one as a field and `PlaybackSource.open` returns one. Those are being switched to `io.reactivex.disposables.CompositeDisposable`, so the presenter's field probably moves to that type as well. These two call sites then have to use `clear()` and `add()`.

I use `clear()` and not `dispose()`. The presenter reuses the container right after clearing it to add new `getCurrentEvent` subscriptions, and a disposed `CompositeDisposable` would immediately dispose anything added later. The threshold logic and the cursor save stay as they are.

The presenter's declaration and any other callers of `a`/`d` still need a look. A test should check two things: crossing the one-third threshold cancels pending subscriptions, and the requests added afterwards still run.